When the picture viewer opens on a tapped picture, the picture should appear whole: fitted inside the view, centred, and with its aspect ratio kept. It should not be cropped, stretched or shifted to a corner. The same must hold after the device rotates to landscape, where the viewer rebuilds its pages. Today nothing checks this, and the picture may not be fitted correctly on first show or after rotation. Users expect to see the entire photo before they zoom in, so the viewer needs to guarantee this fit on both opening and rotation.

The existing test opens the viewer through openPics, checks that the pager holds two pages and starts on the second, and checks that the indicator text follows page changes. It then simulates rotation by copying the current Configuration, setting its orientation to landscape and passing it to configurationChange. That only flips a field. The screen size and the resources qualifiers stay the same, so the views never get re-measured at landscape dimensions. A test built this way cannot say anything about how the image is fitted after rotation.

To pin down the fit, I want a check that works from what is actually drawn, not from the internal state of ImageViewTouch. I take the drawable's bounds as a RectF, map it through getImageMatrix, and compare the result with the view's size. The mapped rect's centre should sit at half the view's width and height. Its width-to-height ratio should be 4:3, which is the shape of the test pictures. Its width should equal the smaller of the view width and the view height times 4/3, which is the fit-inside rule. Tolerances of about a pixel, and 0.02 on the ratio, absorb rounding. The check runs on both pages right after opening, and on page 0 after rotation.

For rotation to mean something, the test needs a fixed portrait screen that becomes landscape. So I pin it with @Config qualifiers w240dp-h320dp, then call RuntimeEnvironment.setQualifiers("+land") and the no-argument configurationChange so Robolectric swaps the real dimensions. After recreation the adapter probably loads the bitmap again, so I wait for getDrawable to be non-null before asserting. The Configuration import goes away, and RectF, RuntimeEnvironment and Config are needed.

The fit itself probably lives in the viewer code that sets the bitmap, or in the ImageViewTouch setup. If the initial matrix is computed before layout, or with a display type other than fit-to-screen, these checks will fail. That code still needs a look and may need changes so the fit is applied once the view has its real size, including after recreation.